Event codes posted on the RxBus are bare integers such as 32, 29 and 25, scattered across many classes. Their meaning cannot be read at the call site, and a typo silently reaches the wrong subscribers. Each post should name its event.

In WebViewCallBackHelper, when the http map contains both "userId" and "mysteryMen", the code posts an RxBusCommonBean with the literal code 32 and the value as payload. That number says nothing. Only by searching the subscribers can I learn that it means "show the person card". The same pattern appears across the project, for example 29 for the fans-group list refresh, 25 for nice-id search, and 35 for the ID-card paths. The codes are shared between posters and receivers, so they belong in one place: the shared RxBusType class in the rxbus package, which this file starts importing.

I'll use the named TYPE_SHOW_PRESON_CARD constant in place of 32 and keep the condition and payload as they are. The spelling of the existing constant stays. Renaming it would ripple into every subscriber. The constant's value still needs a check against 32, or the person card stops opening. Subscribers that compare against literal 32 should also switch to the name. A test should confirm that this path still emits the same code with the same value.